Code in the scene layer casts a stage object's group to WTContainer again and again before calling methods such as setPosition or getAbsolutePosition. The casts clutter the code and hide the real type. Calls on group should compile without any cast.

Today the Stage setup calls ((WTContainer) directional.group).setPosition(0f, 0f, -2f) to place the directional light. Camera and StageObject use the same cast pattern for setPosition, getAbsolutePosition, setAbsolutePosition and getOrientationVector/getOrientationUp. The cast is only needed because of how group is declared. In StageObject it is probably declared as a broader WebDriver type, even though it always holds a container. I'd rather make group itself container-typed than add a helper accessor that returns the cast value. That way every call site simplifies at once and the type system carries the fact.

Once the field type changes, Stage no longer needs the WTContainer import, and neither does Camera. I still need to check where group gets assigned and whether subclasses or other code depend on the wider type. The redundant float casts in StageObject can go too. A test should confirm that the light's group position is still (0, 0, -2) after setup and that setPosition2d/getPosition2d still round-trip.